The About Us screen, and the other screens with a full-screen ad, keep reacting to that ad after the user leaves them. An interstitial that finishes loading late can pop up over a different screen or after the app has moved on. Ads should appear only while the screen that asked for them is open. Separately, the About Us text sometimes renders cut off or garbled and should display intact.

Right now AboutUsActivity calls IronSource.loadInterstitial() and then IronSource.setInterstitialListener with an anonymous listener whose onInterstitialAdReady immediately calls showInterstitial("DefaultInterstitial"). That listener is process-wide and never removed, so it outlives the activity. A late "ready" callback then shows an ad wherever the user happens to be, and it holds a reference to a finished activity. The same pattern repeats in SolutionActivity, NewsListActivity, NotificationActivity, QuizCategoryActivity, ChatListActivity, CurrentAffairsActivity, QuizSubCategoryActivity and PDFBooks. So I want one shared helper, ScreenAds.hold(activity, banner, listener), instead of patching each screen's onDestroy. The idea is that it registers the listener only while the activity is alive and drops it, probably along with banner cleanup, when the activity goes away. The listener bodies stay as they are. A test should finish the activity before the ready callback and check that no ad shows.

The description is fed to webView.loadData, which does not handle characters such as '%' or '#' in plain HTML reliably. Switching to loadDataWithBaseURL with a null base and history URL passes the markup through as-is. A test should load a description containing those characters and confirm it renders fully.